The "request cancelled" error code -200 is hard-coded as a bare literal in many callback sites across the app, including the MQTT topic fetch retry. Those checks should refer to one shared, named definition owned by the networking library, so the meaning is clear and cannot drift.

In MQTTHelper's topic callback, a failed or null msgTopicBean schedules a retry after 5000 ms through RxUtil, unless the error code is -200. That value probably marks a cancelled network call: retrying would be pointless then. The same literal appears in dialogs, models, view holders and managers, where it suppresses toasts or failure handling. Every copy is an unexplained magic number, and if the library ever changes its cancellation code, some sites would silently start toasting or retrying.

I'll reference Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common at every site rather than adding per-module constants. The library that produces the code should own it. The odd spelling is what that name uses, so I keep it. It is worth checking that its value is still -200. The null check must stay first in the MQTT condition. A test should confirm that a cancelled result skips the retry, while other failures still retry after 5000 ms.